Every integration test in the televendas server package that needs a running VendasServer repeats the same setup. It grabs a free port through a throwaway socket, builds the H2 in-memory URL in SQL Server mode, starts the server, and wires a LogisticaSRVServiceClient to its WSDL. OrdemServicoTest carries its own copy of this. I want the setup to live in one shared place, so the port logic, JDBC options and client wiring cannot drift between tests and new tests stay short.

Right now `novaOrdemDeServicoAguardaImpressao` opens a `ServerSocket(0)`, reads the port and closes the socket. It then creates `VendasServer` over `jdbc:h2:mem:ordemservico;MODE=MSSQLServer;DB_CLOSE_DELAY=-1` and calls `WebServiceFactory.createService` with the service name, the `?wsdl` URL and the port name. FilipetaLogisticaTest, SinSolutionPbmLogisticaTest, ExpedienteMotociclistaTest, ImpressaoAutomaticaTest, LinkPagamentoLogisticaTest and others repeat these lines almost character for character. I'm adding a package-private final helper, `ServidorTeste`, next to them. It gets `jdbc(banco)`, `inicia(banco)` and `logistica(server)`, plus `operador(senha)` for the seeded user 7. Each test keeps its database name ("ordemservico" here), so the in-memory databases stay apart and behaviour doesn't change. I'm not using a JUnit base class or extension. Some tests start the server per method and SinSolutionPbmLogisticaTest starts it in `@BeforeAll`, so plain static calls fit both without changing lifecycles.

In this file the rest of the test stays as it is: the registry setup, the login with user 7 and the window handling. Only the setup lines change, and the `WebServiceFactory` and `ServerSocket` imports go because nothing here uses them anymore. ImpressaoAutomaticaTest still needs the raw JDBC string to open its own connection, which is why `jdbc` is exposed separately. The free-port race, where the socket closes before the server binds, is the same as before. No new test is needed. The existing tests passing unchanged, including the headless-skip assumption, is the check.